The built-in telnet terminal garbles full-screen sessions. Cursor moves sent without a count, such as ESC [ D, are ignored instead of moving one place. An escape sequence cut off by a new ESC leaves the terminal confused, so the next sequence is lost. The bottom screen row and the last column are not cleared or redrawn properly. Deleting lines corrupts the rest of the screen. Ctrl-key presses reach the device with an extra caret. Option replies carry a stray trailing byte. Devices should behave as they do on a normal VT100.

The VT100 handler parses the count for each CSI command in the same way. It takes the text after the first two characters of vt100sequence_termseq, finds the last digit with lastDigit, and parses the digits with Integer.valueOf. When there are no digits, j ends below 1 and the code runs `break`. Inside the switch, that break leaves the case before the cursor move or erase happens, so a bare ESC [ D does nothing. That is wrong. A missing count means the default, and `type` already holds a default before the try block; one branch even has a comment about keeping the default of one line. I will parse only when j >= 1 and let the action run with the default otherwise. This applies to every case that shares the pattern, not just cursor-left.

An ESC that arrives in the middle of a sequence goes to case 27. That case prints "\033" and breaks, which probably ends sequence handling and drops whatever follows. A new ESC should start a new sequence. So I will clear vt100sequence_termseq, keep the echo through printstring, and return true so the state machine stays in escape mode. The following "[D" is then parsed fresh.

Several buffer bounds are off by one row or one column. The screen seems to cover rows tos through tos + scrheight, which is scrheight + 1 rows. Both erasetoeos and clearscreen work out their counts from scrwid * scrheight, so the bottom row survives a clear. I will widen both counts to scrheight + 1 and keep the same start offsets. In paint, the loop stops once j reaches (i * scrwid) + scrwid - 1, so the final column of each row can be left unpainted. The bound should be the full row end.

The delete-lines routine moves only n lines from cy + n up to cy, then blanks the n lines at cy + n. Any text further down stays in place, and the blanked band sits in the middle of the screen. The right behaviour is to shift everything from cy + n to the bottom of the screen up by n rows, which is (tos + scrheight + 1 - cy - n) rows. Then the last n rows, starting at tos + scrheight + 1 - n, get blanked. The existing clamp of n against BUFFERLINES stays. I still need to check that cy + n never goes past the bottom row, so that the move count can't turn negative. Callers probably guarantee this, but it needs a look.

Two outbound bugs are small. Building the option reply with new String(telnetcommand_str) copies all four chars, including the 0 in slot 3, so the device gets a NUL after IAC/verb/option. Using only the first three chars fixes this. In the key handler, Ctrl combinations prepend '^' to the character. The key event should already supply the control character, so the caret is just noise for the device and should go.

A test should drive a real socket and check the screen. Writing "abc", two bare ESC [ D, and "X" should overwrite the b. A cut-off ESC [ 1 followed by ESC [ D should still move left one, so "Y" replaces the X. Then CR LF and "ok" follow, and the screen should end with "aYc" and "ok" on separate lines. That covers the missing-count default and the restart after an interrupted sequence. The row-bound fixes would need tests of their own that fill the bottom row and clear it.